The settings service that exposes the app-disable flags and the video-call ring and vibrate preferences no longer fits the shared-preferences and app-disable-config contracts it is built against. The preference helpers it calls are gone, and it still claims to override members the config interface probably no longer declares, so the module does not compile. It should build against the current contracts without any change in behaviour. Ring and vibrate choices must still survive restarts under the same keys. With nothing stored, ring must still be off only on the huawei channel, and vibrate must still default to on.

Right now SettingServiceImpl registers itself with the array form of @ServiceAnno. It marks isAppDisableObservableDto and isRealAppDisableObservableDto as overrides of AppDisableConfig. For the ring and vibrate settings it calls getBoolOrDefault and putBoolOrDefault on SharedPrefs. Elsewhere the preference layer is being reshaped into plain getBool and putBool calls, with appKey and default parameters that the callers leave out, so those defaults probably sit in the interface. SpService and SpUtils are being dropped at the other call sites too. The OrDefault names are probably what no longer resolve. The override modifiers also have to go, because AppDisableConfig probably stops declaring these two properties. They stay public vals with the same flow wiring, and the combine for the "real" flag stays as it is.

I am keeping the change small. I switch only to the plain calls and keep the existing `?: defVal` and `?: true` fallbacks. I do not pass a default argument. That keeps the meaning visible where it is read: a null means nothing is stored. I also switch the annotation to the single-class form, which the other services use. Whoever consumes the two disable flows through AppDisableConfig still needs a look, since they can no longer reach them through that interface.

The edge cases are these. A missing key must still give false for ring only on huawei, and true for vibrate. The key strings "isRingForVideoCall" and "isVibrateForVideoCall" must stay identical between the read and the onEach write-back, or a saved value would never be read back. A test should pin down three things: with no stored value, each flow emits its default first; a stored value is emitted on startup; and each new emission is written back under the same key with putBool.